When a test taps a view that has no place on the screen (it is off screen, of no size, or covered by another view that takes the touch), the test harness quietly falls back to a programmatic click and only writes a log line. That hides real layout faults, and the test passes anyway. Such a tap should fail the test outright and name the view, so broken layouts are caught.

Today `tap(View)` asks `onScreen(v)` for a point. When that returns null, it logs a message naming the view's text and id, climbs the parent chain to the first clickable ancestor (or the view itself), and calls `performClick()`. That bypasses everything the rest of the method models: no touch dispatch through the window, no row or list or touch-listener handling. Worse, it makes a test pass against a layout that a user could not actually tap. The log entry is easy to miss. The fallback is the problem, not the detection, so I keep the same check and the same descriptive text (without the trailing ": clicked") and throw an `AssertionError` instead. This also removes the else branch: the finger down/up path becomes the only path, followed by `settle(0)` as before. I'd rather fail than keep a softer option such as a flag to allow the click, because every caller that hits this case is hiding a layout bug.

The doc comment has to say the tap now fails. Other tests that relied on the silent click will probably start failing and need a look, either their layouts or their expectations. A test should tap a zero-size or covered view and expect an `AssertionError` whose message names the view's text and id, and should check that a visible view still receives the touch.